On the triangulation minigame, tapping a cell of the field can hit the wrong cell. This happens when the field is not placed directly at the stage origin. A tap should always select the cell under the finger, wherever the field sits, so that stations are marked correctly.

The tap listener on RouteMapActor ignores the x and y it is given. It takes the event's own coordinates (event.b, event.c) and subtracts the board's position (s_2, t_2), then snaps to cellSize. That position is probably relative to the parent, not the stage. So the result is right only when every parent sits at the origin. Otherwise the snapped cell is shifted. The listener already receives x and y in the board's own coordinates, so I snap those directly. I don't add up the parents' offsets by hand, which would repeat work the hit path already does. The int cast truncates toward zero. That is fine for taps inside the board, where the coordinates should not be negative.

A few things change with this. TriangulationScreen places its overlays using sceneHost.s_2 and t_2, and needs the same conversion from the field's corner into stage space. CellGridSetup.toIndex multiplies rows by gridSize.y, but each row holds gridSize.x cells, so non-square grids index wrongly. The test should send real taps through the stage at the converted centre of each cell. It should check that the field is the hit target. It should check that tapping a non-station cell blocks nothing, and that the three station cells finish the grid.